The level loader's callback hooks have names that say nothing true about what they do. loadLevel only sets up the tile set, readFlags reads per-tile-type flag bits, and initRandom reads the spawn cell. Hooks should be named after what they actually do, so that games and tests implementing them are not misled.

The loader in GameCanvasBase reads a bit stream and calls abstract hooks in order. The hook now called loadLevel gets the tile count, the highest tile type, the image id, the tile size and two reserved values, so it only sets up the tile set. readFlags runs once per tile type from 0 to tileAttr with tx fixed at 0. initRandom(0) runs after the cells and reads the spawn position; its seed argument is always 0 there. The names point readers the wrong way. I'm renaming them to initTileSet, readTileFlags and readSpawnPoint. I'm keeping the signatures, parameters included, so no subclass has to change its logic, only its method names.

Every implementer has to follow: GameScreen, the stub in EngineTest, and probably others I still need to check. I'll also fix the level-format doc comment and any comments that cite the old names, such as the spawnY note. The existing test already pins the call order and some arguments, so it should pass once only its stub's method names change.